When a sync feed arrives with no place types, the home screen's category entries should keep the place types already stored instead of losing them. A feed missing this data should not break or empty the entries that open each event screen, which otherwise stop working after such a sync.

In MainActivityTest, eachEntryOpensItsScreen stores one category (main_id 40, name_en View) through storeCategory. It then expects each home entry to open its matching screen, with the View entry passing 40 and "View" to EventActivity. The SplashActivity StoreTask passes places.getDetails() straight into storeCategory. Probably nothing checks for a feed that leaves that list null, so storeCategory would either fail on it or wipe the stored types. The fix I want is for storeCategory to treat a null list as "nothing new" and leave the stored categories untouched, rather than making every caller guard against it. The StoreTask is also changing so that a failed storeEvents shows syncErrorDialog and does not mark first_sync. That part is separate and needs its own look.

The test should pin down the null case on its own terms. After a valid store, a second storeCategory(null, null) must leave the entry table exactly as expected, including the View entry with id 40. A plain failure to crash is not enough. Passing a null image loader as well keeps the test free of downloads. The storeCategory implementation itself still has to change so that it returns early on a null list, and I should check whether an empty list deserves the same handling.